When the package update service works out the currently exposed software versions, the ModelTransaction it creates for the dependency provider is never unlocked. That can leave a lock held after the request. The transaction should always be released, even if the version lookup throws.

Right now APIUpdatePackageService builds a PackagePromoteDependencyProvider around a ModelTransaction constructed inline in the call to ExposedSoftwareVersionHelper.getExposedSoftwareVersions. Nothing holds a reference to that transaction, so nothing can ever call unlock on it. Whatever lock it takes stays held after the method returns or throws, which can probably block later transactions. I'll pull the transaction into a local, run the helper call inside a try, and call unlock in a finally. That way it gets released both on a normal return and when the helper throws. currentVersions is declared before the try so the existing null/empty check after it keeps working.

The finally block seems like the right fix. Unlocking after the call on the success path alone would still leak the lock on an exception. I should check whether other places in this class create ModelTransactions the same way, and whether unlock is the correct release method for this type. A test should check that the transaction is unlocked after both a successful lookup and one that throws.